When the response body can't be read, getAsString logs an error and returns an empty string. Callers then can't tell a failed read from a genuinely empty body. A failed read should reach callers as an error instead of quietly turning into "".

Right now HttpResponseConverter.getAsString handles three cases. A null entity logs at debug and probably yields "". A readable entity goes through EntityUtils.toString. An IOException from that call is caught, logged at error, and then execution falls through to return "". So the I/O-failure path returns the same value as the null-entity path, and a caller has no signal that anything went wrong. I'll keep the error log and rethrow the exception after it, drop the trailing return "", and declare throws IOException on the method. I'm rethrowing the checked exception as-is rather than wrapping it in an unchecked one. That keeps the failure visible in the signature and forces callers to decide what to do with it.

The null-entity branch should still return "", since no body isn't an error. Adding throws IOException will break compilation for every caller that doesn't already handle IOException. Each one still needs a look: either propagate the exception or catch it deliberately. The test in HttpResponseHelperTest should pin down three things: a missing body gives "", a string body comes back verbatim, and an unreadable entity, such as a FileEntity over a nonexistent file, throws IOException.